The library tab misbehaves in two ways. On opening it, the first page of published works can show up twice, because each row is listed again after the first batch. Tapping a published courseware opens it in the score viewer as if it were a score, so it does not display properly. It opens correctly from the creator's own page. The library should list each work once when it first opens. A courseware should open in the courseware screen, the same one the creator's page uses, and a score should still open in the score viewer, read-only as before.

The response handler in LibraryFragment decides whether to clear userBookArrayList or append to it by checking lastId against "0". That check runs before lastId is moved on from the answer. When the tab opens, both onResume and setUserVisibleHint start a first-page request. The first answer arrives, sees lastId as "0", clears the list and fills it, then moves lastId on. The second answer is also a first page, but by then lastId no longer reads "0", so its rows are appended and every row appears twice. The field comment even describes lastId "0" as the marker, and that assumption is what fails.

I could try to stop the double request by debouncing onResume against setUserVisibleHint. That is more fragile, and it touches lifecycle code I would rather leave alone. pageflag already states what kind of load was asked for: 0 for a fresh load, 1 for the next page. Clearing on pageflag == 0 makes both first-page answers replace the list, so the second one simply overwrites the first with the same rows. Load-more answers still append as before. I will reword the field comment and the handler comment so they say pageflag is the signal and explain why lastId cannot be used.

The second problem is in the grid's item click. It always starts NoteActivity with the item's lid under "id". A published courseware has type 1, and the creator's page opens those in EditKejianActivity, which probably expects the id under "cid". So the target class and the extra's key both depend on type == 1. The "type" 2 and "isEdit" false extras stay as they are for both screens. I still need to check that EditKejianActivity reads "cid" and copes with isEdit false in read-only mode the way the creator's page uses it. EditKejianActivity also needs to be imported into the fragment.

A test should log in as a buyer and open the main tab, which triggers both first-page loads. It should then search for works published by another user, one score and one courseware, and check that each appears exactly once. Tapping the courseware should start EditKejianActivity with its lid under "cid". Tapping the score should start NoteActivity with "id", "type" 2 and "isEdit" false.